The voice assistant's "send a message" flow often picks the wrong contact or none. When a user says "给张三发短信" or "联系张三", the name pulled from the sentence loses its first letter, so matching fails or picks someone else. A contact with no name matches every search. Saying "quit" during contact entry or selection doesn't stop the flow. An unrecognised choice from the list gets no answer, and an empty name is handled as if it were a real one. The flow should find the named contact, end cleanly on quit, and always tell the user what to say next.

The key extraction turns the whole utterance into pinyin and cuts after the marker "gei" or "lianxi". In both branches the substring starts at the marker's index plus its length plus one. The comments say as much: the cut starts one character past the marker. toPinyin probably joins syllables with no separator, so the extra one drops the first letter of the name, and "zhangsan" becomes "hangsan". The two-way contains test then matches the wrong people or no one. It is worse when the marker ends the string. Index plus length plus one is then past the end, and substring throws instead of returning an empty key. I will start both cuts right at the end of the marker and rewrite the comments to say so. The branch for `time` still adds one. That one needs its own look before I touch it, so I leave it alone here.

Matching has a related flaw. The loop keeps a contact if `name.contains(key) || key.contains(name)`. When a contact's mPinYinName is empty, `key.contains("")` is always true, so a nameless contact joins every result list. It can push real matches out of the short numbered list. I will skip contacts whose pinyin name is empty instead of cleaning the contact list elsewhere, because that keeps the fix inside the one matching rule.

With the cut fixed, collectKey can now return an empty string, for example when the user says "联系" and nothing else. The name branch used to go straight on and search with that key. An empty key would then match every named contact through `name.contains("")`. So at the top of that branch I check collectKey(keyInfo). If it is empty, I show "抱歉,未找到该联系人", ask by voice for a name or number, move mStep to WAITING_NO, and return. That reuses the step that already waits for a name or number, so no new state is needed.

The quit handling in WAITING_NO and in the list-selection step calls mManager.quitAssistant() and then keeps going. The code then tests the same input as a phone number or a spoken ordinal, and may prompt or change mStep after the assistant has closed. A plain return after quitAssistant fixes both places.

In the selection step, the ordinal branches check pinyin substrings for one to five, and the first match wins. If none matches, nothing is said and the user is left in silence. The same happens when the outer condition around those branches fails. I will add a fallback to both that speaks R.string.audio_command_message_tip2. That string is already the flow's hint, so no new text is needed. mStep stays as it is, so the user can try again.

Tests should cover these cases. "给张三发短信" and "联系张三" should give "zhangsan" with the first letter kept. An utterance ending in "lianxi" should give an empty key, not an exception, and that empty key should send the flow to WAITING_NO with the not-found prompts. A contact with an empty pinyin name should never be matched. A quit phrase in WAITING_NO and in selection should call quitAssistant and produce no later prompt or step change. An input naming no number from one to five should give the tip2 prompt and leave the step unchanged. Picking the fifth entry should still reach WAITING_CONTENT.